String-building helpers are spread over several small utility classes under different names: ValueLabels.label here, StringHelper.concat and StringHelper.concatWithInt elsewhere. That makes them hard to find and easy to use inconsistently. Every call site, including the BFileHelper log lines, should go through one shared string-joining utility, with logged output unchanged.

BFileHelper builds two kinds of verbose log line with ValueLabels.label(value, "label="), which puts a label in front of a numeric length. One is the "onFileInfos skipping" message, for when a file is already transferred. The other is the request log that prints the offset from clientFileLength. Other files do the same kind of prefixing through StringHelper.concat and concatWithInt. The cause is plain duplication: several names for one job. I'm moving all of them onto a single StringConcat class, with join, withInt and prefixed. Here I only switch the import and the three label calls to StringConcat.join, keeping the same argument order: value first, then prefix.

The main risk is the output changing. Every message text in this file has to come out exactly as it did, so join must produce the prefix followed by the value, just as label did. Whether the length arguments are long or int, join has to accept them without a lossy conversion, and that still needs checking. ValueLabels and StringHelper probably have other callers that need migrating before those classes can go. A small unit test on join, giving something like "offset=" plus a long, would pin down both the ordering and the number format.